The push test for refresh messages is hard to read and maintain. It reaches into lifecycle internals through opaque names like b0_2, a0_2, .b and .d(...), so nobody can tell what it checks. The lifecycle types used across the app are being given readable names, and this test should follow. It should keep asserting the same behaviour: the version count and no lingering observers bound to the activity.

PushTest.refreshMessageRefreshesProfile takes the shared refreshEvent from AppEvents and reads its version. It delivers refresh messages and expects the version to rise by three and the page's last evaluated script to stay "marker". Then it walks the event's observer map and checks that no wrapper is attached to the MainActivity. Today that walk goes through refreshEvent.b.start and calls d(controller.get()) on each value cast to a0_2. Nothing tells a reader that b is the observer map or that d asks whether the observer is attached to that owner. AppEvents now declares refreshEvent as MutableLiveData, and AppFirebaseService and MainActivity move to names like dataLock, pendingData, LifecycleRegistry and Lifecycle.State. So the test has to use the same names or it stops matching the types it holds.

I keep the test's logic exactly as it is. I only change the imports to MutableLiveData and ObserverWrapper, type the local as MutableLiveData, iterate refreshEvent.observers, and call isAttachedTo. I leave the version arithmetic, the message delivery and the "marker" check alone. I probably should confirm that MapEntry's start/next fields and the version field keep their names in the renamed classes, so the loop still compiles.